The parameters of the checkout composable `CheckoutContent` have names that do not match the values they carry. The code that syncs the cart passes the "order note" as the coupon and the "terms accepted" flag as the wallet option, and similar mix-ups run through the list. Anyone reading or changing the place-order and Samsung Pay logic is misled about what each value means. That makes bugs likely the next time someone edits the enable rules or the click handlers. The parameters, the locals and the comments should describe what they really hold, and checkout behaviour should stay exactly the same.

Today `CheckoutContent` takes `isScheduled`, `cartSummaryState`, `missingItems`, `orderNoteState`, `scheduleSlotState`, `isTermsAcceptedState`, `tipAmountState` and `placeOrderState`. The call sites inside the function show what they really are. In `syncCartWithDefaults`, `restaurant` is fed from `cartSummaryState`, `coupon` from `orderNoteState`, `loyaltyOfferId` from `scheduleSlotState.value.first`, `useWallet` from `isTermsAcceptedState` and `scheduleDateTime` from `tipAmountState`. `placeOrderState.value.cartSummaryResponse` is read for the currency, the cart id and the long-preparation row, so that one is the actual cart summary state. `cartSummaryState.value?.restaurantId` is the restaurant. The names are simply wrong, and the comments built on them ("unscheduled orders", "accepted terms", "no cart summary") repeat the error.

The boolean passed to `getDivision` and used to gate `isPlaceOrderEnabled` is probably the charity flag, not a scheduled-order flag. I still need to confirm that against the caller and against `getDivision`. I'm renaming it to `isCharity` and the derived locals to `isCardSelectedForCharity` and `isWalletUsedForCharity`. The others become `restaurantState`, `cartItems`, `couponState`, `loyaltySelectionState`, `isWalletUsedState`, `scheduleDateTimeState` and `cartSummaryState`. The lambda locals follow: `cartSummary` becomes `restaurant`, `orderNote` becomes `coupon`, `termsAccepted` becomes `walletUsed`. I'm renaming rather than reordering or regrouping the parameters into a data holder. Keeping the position and type of every parameter keeps positional callers working and makes this a pure rename with no behaviour change to review.

The one trap is that the name `cartSummaryState` moves. It currently holds `State<UiCartRestaurant?>` and will hold `State<CartSummaryState>`. A caller using named arguments would get a type mismatch rather than a silent swap, because the two types differ, so the compiler catches it. Any caller passing `isScheduled =` or the other old names by name must be updated. So I need to go through every invocation of `CheckoutContent` and probably any previews that call it.

Inside the function, every read must map to the same underlying state as before. The `remember` keys for the Samsung Pay lambda and the place-order lambda need the renamed references in the same roles, so recomposition and capture behave as now. The lambdas still read state values at click time. The missing-items branch still does nothing when the cart items or the restaurant are null. The grace-period branch still only opens the sheet. `placeOrder` still receives the summary state, the view model, the restaurant, the wallet flag and the coupon in that order. I'll update the comments to talk about charity orders, the wallet, the cart items and the restaurant, so they match the code.

The enable rule itself stays as it is: a non-charity order with no cart summary error, or a charity order paid by non-cash with no error, or a charity order using the wallet. On top of that a payment method must be selected. I'm only clarifying this rule, not changing it.

A test should pin down the argument mapping, since a rename like this can quietly swap two same-typed values. When missing-items is enabled, clicking should call `syncCartWithDefaults` with the coupon, the loyalty offer id, the wallet flag and the schedule time taken from the matching states, with `checkItems` and `notifyOnSuccess` true. It should also cover the button enable matrix: charity on or off, cash or card, wallet on or off, error present or absent. The Samsung Pay payload should take `currency` and `cartId` from the cart summary response and `numberOfInstallments` from the restaurant id.